BaseSearchFragment, and several other screens, call their logging helper through unclear names: an import of `com.blankj.utilcode.util.g_2` and calls like `g_2.c(...)`. Nobody reading the code can tell what these calls do or at what log level they write. Similar unclear names appear for toasts, RxJava disposables and EventBus in sibling classes. I want these references to use the library's real, readable API names, with the same behaviour as today. The code should be easy to maintain and build against the published utility, RxJava and EventBus libraries.

Right now BaseSearchFragment logs every lifecycle step through `g_2.c(getClass().getName() + "...")`. That covers onAttach, onCreateView, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach and setUserVisibleHint, where the hint value is appended. The import is `com.blankj.utilcode.util.g_2`. It is unclear what that name refers to, and a single-letter method `c` says nothing about severity. The logic around these calls stays the same: the lazy-load flags, `mHandler.removeCallbacksAndMessages(null)` in onDestroyView, and clearing `mContext` in onDetach. This work only touches the call sites.

The need is readability, and probably resolution against the real library. That utility package's logging entry point is `LogUtils`. Going by how the calls are used across the project, `c` corresponds to warn, `b` to debug with an optional tag as the first argument, and `e` to error. So in this fragment each `g_2.c(...)` becomes `LogUtils.w(...)` with the same message string. I keep warn rather than dropping to debug. The point is to rename, not to change which messages show up under a given log filter. I could also route these through the project's own `com.landaria.app.util.LogUtil`, which FragmentAll already imports. I avoid that for now because it would change output format and level semantics in a rename-only change.

The same treatment has to go into sibling files, or the project won't be consistent. In FragmentAll, `a_2` becomes `CompositeDisposable`, `b_2` becomes `Disposable`, and `f_2.a(list).a(...)` becomes `Flowable.fromIterable(list).subscribe(...)`, with `compositeDisposable.b` becoming `add`. `c_2.c().b(event)` becomes `EventBus.getDefault().post(event)`. In TranslateActivity, `p.b(...)` becomes `ToastUtils.showShort(...)`, and its `g_2.c`/`g_2.b` calls map to `LogUtils.w`/`LogUtils.d`. FloatDrawable's bare `g_2.e()` becomes `LogUtils.e()`. A Kotlin activity's two-argument `g_2.b(tag, msg)` becomes `LogUtils.d(tag, msg)`. Other unclear names, such as the Glide `i` import in TranslateActivity, still need a look in a later pass.

The risky edge is a wrong mapping. If `c` were really info rather than warn, the only effect is a level change, not a behaviour change. The RxJava and EventBus mappings matter more. FragmentAll serialises `itineraryRequestList` right after the subscribe call, which relies on synchronous emission from `fromIterable` with no scheduler. The renamed form must keep that property: no `subscribeOn` is introduced. Overloads also matter. `LogUtils.w` must accept a Throwable from `e.fillInStackTrace()` as well as a String, and `LogUtils.d` must accept the tag-plus-message form.

For tests, building the module is the first check, since every renamed symbol has to resolve. Beyond that, a test should pin down that BaseSearchFragment still emits a warn-level line with the class name and lifecycle suffix for each callback. It should also check that FragmentAll's itinerary request list holds every id with since set to 0 once the subscribe call returns. Clicking the global-search header should still post a RefreshSearchFragmentEvent that onEventReceived handles.